The doctor registration screen picks its network requests by bare integers: 4 for fetching the verification code and 2 for registering the account. Nobody reading it can tell which request is meant, and a renumbered request could slip by unnoticed. Each call should name the request it makes.

In the doctor registration activity, the verification-code request calls NetWorkBusiness.getDataSync with type 4, and the account registration call uses type 2. The numbers carry no meaning on their own. The same literals are used across other screens, such as 4 for the password-recovery code and 1 for login. A typo or a renumbering there would go unnoticed. The fix is to refer to the named type constants on NetWorkBusiness, get_verificacode_type and account_type. I am not defining local constants in this activity, because that would spread the mapping across many files.

The named constants have to keep the values 4 and 2, or the server requests would change. I still need to check that in NetWorkBusiness, and check that the other callers are switched over the same way. Behaviour should stay exactly the same. A test should confirm that registration still sends the code request and then the account request with the same type values, and that the callbacks and extra arguments are untouched.